The answer sheet and the timu result screen each build their own copy of the numbered question cell: a 40dp square, centred, white text on the colour of its state. The two copies can drift apart. Both screens should share one cell definition so they always look the same.

Right now AnswerSheetAdapter.onCreateViewHolder builds a TextView inline. It is 40dp square with an 8dp margin on each side, centre gravity and white text. TimuResultAdapter repeats the same construction in its non-header, non-footer branch, using its Activity as the context. Nothing ties the two together, so a tweak to one grid leaves the other behind. I'm pulling the construction into a public static factory on AnswerSheetAdapter that takes a Context and returns the configured TextView. Then onCreateViewHolder wraps it, and TimuResultAdapter calls it too. I'm keeping it static and Context-based, not instance-based, because the result adapter has no answer sheet instance, only an Activity.

The result adapter then drops its now-unused Gravity and DisplayUtils imports and imports AnswerSheetAdapter. Color is probably still used elsewhere there, so that import stays. A test should check that a created cell has 40dp square RecyclerView.LayoutParams with equal margins, centre gravity and white text, whichever adapter asks for it.